The presenter behind the pairs auto-marking settings screen, which saves the setting and uploads the topic and model-essay images, is wired to the wrong pieces. It is typed against a generic report-event view contract instead of a contract for this screen. Its image compression and background scheduling come from helper classes that probably are not the compressor and scheduler the rest of the app uses. The screen needs a proper view contract for its two results, and uploads should compress and run off the main thread through the app's usual libraries.

Today PairsAllotMarkPresenterImpl extends MVPresenterImpl<ReportEvent> and takes a ReportEvent as its view. The screen only needs two callbacks: the auto-marking setting was saved, and an image was uploaded, with its url and an index telling topic (1) from model essay (2). A view contract named for the screen, PairsAllotMarkView extending BaseView2<Object> with onSubmitSuccess and onUploadImageSuccess(url, index), says exactly that. Reusing a shared contract would tie unrelated screens together. I change the class signature and its constructor parameter to the new type. The activity or fragment that creates this presenter still needs a look, because it must now implement the new interface.

The upload chain starts with Observable.just(file), moves to an IO thread and compresses in a map step, writing into the "luban_disk_cache" directory from CacheDirUtils. The cache name already points to Luban, so I call Luban.with(...) directly and switch to RxJava's Schedulers.io() instead of the SchedulerProvider wrapper. Whether ImageCompressor and SchedulerProvider are used anywhere else still needs a look before anyone removes them. The rest of the builder chain, the tag "upload" and the requestEntity routing stay the same, so onDestroy still cancels the request.

The gif rule is the edge case to keep. Empty or null paths count as gif and are skipped, and the extension check ignores case, so "A.GIF" passes through uncompressed. A test should check that a gif and an empty path skip compression, that a jpg is compressed into the cache dir, and that a finished upload calls onUploadImageSuccess with the right index.